In the after-sales apply detail list, rows that have no product image or no size entries sometimes show another product's picture or sizes while scrolling. Each row should show only its own item's data, with a placeholder image when the item has no image. Otherwise users see wrong product details.

Right now the adapter's convert method loads the image with Glide only when imgurl is non-empty and not the string "null". It sets a new ApplyAfterSalesDetailSizeAdapter on mRecyclerView only when getPSize() is non-null and non-empty. Row views are recycled, and the existing comment about check state already says so. A reused row whose new item has no image or no sizes therefore keeps the previous row's bitmap and size list. A late Glide request from the earlier bind could also land on it.

I'll add the missing else branches, the same way the check state is set in both branches. For the image, I clear the Glide request on imageView so no pending load overwrites it, then set R.mipmap.iv_loading_image as the placeholder. I'm using that drawable on the assumption that it is the one the load options already use, which still needs a check. For sizes, I set the adapter to null to empty the nested list. A test should bind an item with an image and sizes, then rebind the same holder with an item that has neither. It should check that the placeholder shows and the nested list is empty.